The battery change receiver builds a date formatter and a Date object on every battery broadcast, then throws both away. This is dead work on a path that runs often, and it leaves unused imports behind. The handler should keep its current behaviour and drop the wasted allocations.

In onReceive, BatteryChangeReceiver creates a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.US, plus a new Date, and stores neither in a variable. Nothing reads them, and neither constructor has a side effect the rest of the method relies on. Every battery intent therefore pays for two objects, and a SimpleDateFormat is not cheap to build. My fix is to delete both statements together with the java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports. After that, reading the level with EXTRA_LEVEL (default 0) and the present flag with EXTRA_PRESENT (default false) carries on unchanged. I am not moving the formatter into a cached field, because no code uses a timestamp and caching would keep the waste alive.

The same cleanup goes into other files. In LoadActivity I remove an empty null check on dbHelper. In InventoryQueryListener I remove a run of getSkuDetails calls whose results are discarded; the later assignments to pendingSku and pendingPayload still read what they need. A test should pin down that onReceive still pulls the same level and presence values out of the intent, including the defaults when the extras are missing.